Several classes reach lazy initialization through the internal facade class `LazyKt__LazyJVMKt` instead of the public `kotlin.LazyKt` entry point. The debug panel's feature dump does this when it sets up its file sharer. Calls should go through the public API so the code does not depend on stdlib internals that may change.

In the debug panel's dump path, `DebugPanelContentProviderController` builds an `AssertionDialog` file sharer. It assigns `dialog` and `viewHolder` with `LazyKt__LazyJVMKt.lazy(...)`, and the supplier lambdas are `TaxiFeature$$ExternalSyntheticLambda0(fileSharer, 10)` and `AggregatedBucket$$ExternalSyntheticLambda0(8)`. `LazyKt__LazyJVMKt` is an internal part of the `kotlin.LazyKt` facade. Naming it directly ties this code to how the stdlib lays out its classes. The fix is to switch the import to `kotlin.LazyKt` and call `LazyKt.lazy` with the same lambdas. The one-argument form stays, so these two fields keep the default synchronized lazy.

Other classes make the same switch. Fields typed `SynchronizedLazyImpl` become `Lazy`. Where a call passes a numeric mode, it becomes the named `LazyThreadSafetyMode` constant, except in the two tab bar view providers, which keep the `3`. `AssertionDialog`'s field types still need a look, because they must accept a `Lazy`. A test should confirm that the dialog and view holder are built once, on first access, and that the dump still runs.